Only the share tests set up the phone's sharing apps (Weibo, WeChat and e-mail), each in its own setup. Any other test that drives the app through the test driver sees a device with nothing that accepts shared text, unlike a real phone. Every driven test should start on a device that already has these three apps able to receive plain-text shares, with no per-test setup.

Right now ShareTest's @Before calls its own install helper three times before building an AppDriver. The helper adds each activity with addActivityIfNotPresent, sets nonLocalizedLabel, and registers an ACTION_SEND filter with the default category and "text/plain". AppDriver already stands for "the phone" in these tests, so the device's own apps belong in its constructor, and ShareTest can drop the helper and its imports for ComponentName, IntentFilter, ActivityInfo, PackageManager and shadowOf. Copying the helper into each test that needs it would just spread the duplication.

A constructor may run more than once within one test. addActivityIfNotPresent guards the activity, but addIntentFilterForActivity would register a second filter and the chooser would probably list the app twice. So I first ask getIntentFiltersForActivity and skip the app if it already has filters. That call throws IllegalArgumentException when the component is unknown, which I treat as "not installed yet". addDataType throws a checked MalformedMimeTypeException. I don't want every caller of the constructor to declare it, so I rethrow it as IllegalStateException. A test should check that the share chooser lists exactly Weibo, WeChat and Email, and that building a second AppDriver leaves each listed only once.